The industry chip binding's inflate method goes through opaque single-letter helpers (j.l.f.d, ViewDataBinding.b, j.l.f.b) instead of the public androidx data binding API. That makes it hard to read and ties it to names the rest of the binding code is moving away from. Inflation should read in standard data binding terms and behave exactly as it does now.

Today IndustryItemBinding.inflate calls j.l.f.d with the inflater, R.layout.item_industry, a null parent and attach false, and passes a component from ViewDataBinding.b applied to j.l.f.b. It then casts the result. The Impl class, the mapper and the other bindings are all moving to the readable androidx names, such as DataBindingComponent, mapBindings, invalidateAll and getDataBinder. This helper is one of the spots still using the unclear names. Judging by the argument shape, those calls are probably DataBindingUtil.inflate, checkAndCastToBindingComponent and getDefaultComponent. I'm choosing those so the call matches what the generated mapper dispatches to.

I'll keep the null parent and the false attach flag, since the comment says callers add the chip's root to a container themselves. I'll also keep the cast. The Kotlin callers import IndustryItemBinding under the alias ItemIndustryBinding, so their call sites stay the same. A test should inflate item_industry with no parent and check two things: the chip is not attached to anything, and the mapper returns an IndustryItemBindingImpl for it.